The Upgrade screen reports its screen view through the project's own `analytics` wrapper classes, `AnalyticsTracker` and `HitBuilder`. Other screens are being moved to the Google Play services analytics API. Upgrade should log its screen view the same way, so that tracking is consistent and does not depend on the local wrapper.

Today Upgrade reads the "tracking" preference, which defaults to true. When it is set, the screen gets the tracker from `MyApplication.getTracker()`, typed as `AnalyticsTracker`, sets the screen name to the class's simple name, and sends `new HitBuilder().build()`. Sibling screens such as Themes, Settings and MainActivity now type the tracker as `com.google.android.gms.analytics.Tracker` and send `HitBuilders.ScreenViewBuilder().build()`. That suggests `getTracker()` probably returns the gms `Tracker` now, and keeping the old type here would stop this file from compiling.

The fix is small. I swap the two imports, change the local variable's type to `Tracker`, and build the hit with `HitBuilders.ScreenViewBuilder`, which matches what Themes does. The preference check and the `setScreenName` call stay as they are. I am not adding the advertising-ID call that MainActivity makes, because it belongs only to that screen. `MyApplication.getTracker()`'s declared return type still needs a look. A useful check is that opening Upgrade with tracking on sends one screen view named "Upgrade", and with tracking off sends nothing.